Cloning or serializing a WidgetModel can fail, or carry bitmaps it shouldn't, because the cached background Bitmaps are treated as serializable state. Restoring points from empty or unreadable stored data can crash. Both paths need to work reliably for widgets that have bitmaps or lack point data.

WidgetModel is Serializable, and its two bitmap fields, background_bitmap and back_foreground_bitmap, are marked only with Realm's @Ignore. That keeps them out of Realm but not out of Java serialization. Bitmap is probably not Serializable, so writing a model that holds one can throw. Marking both fields transient stops Java serialization from touching them. Then after deserialization they come back null, and whatever rebuilds them later still needs a look. Making them transient is simpler and more local than writing custom writeObject/readObject logic.

Separately, when points are restored, DrawUtils.deserialization(getPointsData(), WidgetPoint.class) may return null for bad or missing data. Passing null to addAll throws. I guard it so the list stays cleared and updateCenterPoint still runs. A test should serialize a model holding bitmaps without error, and restore points from data that deserializes to null without crashing, leaving an empty point list.